Three files in the web bridge layer import dsbridge's CompletionHandler under the alias Callback: WebJsApi, the WebJsCallbacks interface, and CommonWebViewModel. "Callback" is a generic name that hides the library type. Someone reading a signature such as watchVideo(param, handler: Callback<Int?>) cannot tell it is the dsbridge completion handler without checking the imports. It can also be confused with other callback types elsewhere in the app. The handler parameters in these three files should name the real type directly, and behaviour must stay exactly the same.

Today WebJsApi exposes a set of @JavascriptInterface methods to the page. Each one logs the call, returns early if ClickThrottle reports a double click, and otherwise forwards to the WebJsCallbacks instance it was given. The async ones take a handler typed through the alias, e.g. Callback<Void?>, Callback<String?>, Callback<Int?> and Callback<Boolean?>. WebJsCallbacks declares matching methods with empty default bodies and non-null type arguments such as Callback<Boolean> and Callback<Void>. CommonWebViewModel.showAnswerContinueDialog takes a Callback<Void> too. All three files use the same aliased import from wendu.dsbridge.

The problem is readability, not behaviour. An import alias is resolved at compile time, so Callback<T> and CompletionHandler<T> are the same type to the compiler and to dsbridge at runtime. The bridge finds these methods by reflection on their Java signatures, and the alias never appears there. Changing the spelling therefore cannot alter how the JavaScript side dispatches, and no method name changes.

I could keep the alias and add a KDoc note, or introduce a typealias in a shared file so every site uses one consistent short name. Either way there would still be an indirection, and a project-wide typealias would add a new symbol to maintain. A plain import of CompletionHandler is the simplest option and matches how the library documents its own type, so I'll do that. The import line changes in each file, and every occurrence of Callback< becomes CompletionHandler< with the type arguments left as they are.

The nullability mismatch deserves care. WebJsApi uses nullable arguments like Boolean? and Void?, while WebJsCallbacks uses non-null Boolean and Void. That mismatch exists today, and however the forwarding currently reconciles those types is independent of the spelling. I must not touch the type arguments while renaming, or I risk introducing a compile error or a behaviour change. Keeping this a pure rename also leaves the empty default bodies alone, including the documented caveat that an unoverridden method never invokes its handler.

Beyond the three files, I need to check other places. Any implementer of WebJsCallbacks, most likely an activity or fragment, still spells its overrides with the alias only if it has its own import. If it does, it compiles regardless, since the alias is file-local, but it should be converted for consistency. I'll search the project for "CompletionHandler as Callback" and for any other class named Callback that might now be ambiguous in these files. In CommonWebViewModel the import block also contains kotlinx and app imports, and I should confirm that nothing else there was relying on the name Callback.

For verification, a successful compile is the main check, because it proves the alias and the direct type are interchangeable here. A useful regression test calls a couple of WebJsApi methods with a fake WebJsCallbacks and confirms the handler reaches the fake unchanged. It should cover one Boolean method such as withdrawWatchAds and one Void method such as fuliDatiTipErrorChooseAsyn. It should also confirm that a second rapid call is still swallowed by ClickThrottle. A manual smoke test from a web page that invokes watchVideo asynchronously would confirm the JavaScript side still gets its result.